The chat list crashes when it binds a received image message (message type 2) that has no image URL, for example when the media attachment or its URL is missing. Today the receiver side assumes every type 2 message carries an image URL, while the sender side already copes without one. Such a message should display without crashing the screen instead of taking the whole chat down. Image messages that do have a URL should keep loading exactly as they do now.

In `ChatAdapter`, the receiver-side binding picks its branch by `msg.chatMetadata?.messageType == 2` alone. It then reads `msg.chatMessage?.mediaAttachment?.imageUrl!!` to build the Glide URL. A bare file name gets the "https://media.example/" prefix, and a value containing "/" is used as given. The `!!` throws a NullPointerException whenever a type 2 row arrives without `imageUrl`, and the existing comment even says so. The sender-side code already wraps the same logic in an `imageUrl != null` check and falls back to a background drawable with no click listener.

I could mirror the sender side and add a null check inside the image branch with a drawable fallback. That would still show an empty image card for a message that has nothing to show. Instead I move the null check into the branch condition itself, so a type 2 row without `imageUrl` skips the image branch. It then drops through to the following branches, probably the plain text rendering, which I still need to confirm handles such a row sensibly. Inside the image branch the `!!` then cannot fail, because the condition has just checked the same chained property. I rewrite both comments to match: the receiver comment should say why the `!!` holds, and the sender comment should no longer claim that only the sender guards a missing URL.

Edge cases: a null `chatMessage` or null `mediaAttachment` also yields a null URL and takes the fallback. An empty-string URL is not null, so it still enters the image branch, splits into one part, and gets the prefix. Tests should bind a received type 2 row with a null URL and check that there is no exception and the image views are not shown. They should also check that "a1.jpg" is prefixed and "img/a1.jpg" is loaded unchanged.